The binding classes call into ViewDataBinding through the single-letter helpers `m` and `g`. Their names say nothing about what they do, so anyone reading or maintaining these classes has to look up each call to learn which one inflates a layout and which one binds an existing view. The calls should read by meaning, and every inflate and bind path should behave exactly as it does now.

In this binding class, both `inflate` overloads, the one with root and attachToRoot and the one taking only a component, call `ViewDataBinding.m(inflater, R.layout.rv_archive_home_fragment, ...)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.rv_archive_home_fragment)`. The names `m` and `g` are unclear. From their arguments, `m` inflates a layout and `g` attaches a binding to a view that already exists. I am pointing these calls at the descriptive `inflateInternal` and `bind` entry points, with the same argument order. The casts, the layout id and the existing comment that ties the cast to this layout stay as they are. Putting a local wrapper in each class would only spread the confusion around, so I am calling the named methods directly.

The same rewrite applies across the other bindings: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, ItemRankings, FragmentMen, FragmentMore, and probably more. Some of them call `g` without qualification, and those become a plain `bind(component, view, ...)`. I need to check that `bind(Object, View, int)` resolves to the static ViewDataBinding method and not to the class's own `bind(View, Object)` overloads. I also need to confirm that `inflateInternal` and `bind` exist in ViewDataBinding with these parameter types. A compile pass plus a simple inflate-and-bind test for one layout would confirm that the result types and behaviour are unchanged.